In the local contacts tab, choosing the first entry from the add button's menu does nothing, when it should open the phone's own new-contact screen so users can create a contact there. The backup button on the same tab should open the contacts backup screen. Both flows need a test so they stay working.

PhoneUtils.insertContact only builds its ACTION_INSERT intent on Contacts.People.CONTENT_URI when !TextUtils.isEmpty(number). Adding a brand-new contact from the menu has no number to hand over, so the caller probably passes an empty string. The guard then skips everything and nothing opens. I will relax the check to number != null, so an empty number still opens a blank insert form and a null one is still ignored. I prefer this to building a separate intent in the fragment or passing a dummy number, because insertContact is the shared entry point. Whatever extra it puts the empty number into still needs a look, to be sure it leaves the form clean.

In ContactsTest, the test logs in, sets up LCMainUI, then LCContactsUI, and taps localHeadView. It idles the main looper and takes the LocalContactFragment from currentFragment. It then clicks the add button and fires item 0 on the popup list in moreMenuPopup. It asserts that the next started activity has action ACTION_INSERT. Finally it clicks backupButton and asserts that LCBackupContactsActivity is started.